The user-flow widget, the adapter component that shows the signed-in user's EU onboarding progress and a button into their next step, has a view model, but the app's dependency graph does not know about it. Asking the view model lookup for it by class name fails, so the widget cannot get its model the way every other European screen does. It should resolve through the same lookup, with the store, resources, navigation and the user's flow steps wired in. Then the widget can show "Start", "Next step" and the progress percentage as the user moves through their flow.

The screen-level holder inside AppComponent keeps one lateinit InstanceProvider per view model. In its init block each provider is set to a SwitchingProvider with a numeric id, and the European screens run up to 108 for Promo13ViewModel. Those providers then go into a map keyed by fully qualified class name and cast to InstanceProvider<ViewModel>. SwitchingProvider's when-block turns each id into a constructor call that pulls its dependencies from appComponent's providers, and throws AssertionError for any id it does not know. A separate list repeats the same class-name strings.

The widget's view model is in none of these places. Any lookup by its class name finds nothing, and the widget cannot be given a model through the normal path. The fix is registration. The view model itself, the StepLinkRepository it depends on and the widget probably already exist, or come with this work.

I will follow the existing pattern exactly: a userFlowWidgetViewModelProvider field, SwitchingProvider id 109 as the next free number, a map entry, and an entry in the name list. I could write a dedicated factory inside the widget, or build the model by hand where the widget is bound. That would bypass the graph every other screen uses and leave a second way of getting view models. It is cleaner to keep one mechanism.

The model takes the store, the resource provider and the navigator, all of which already have providers on the app component. It also takes a StepLinkRepository. That class only wraps something the store satisfies, a ChartDataSource, and its findLink reads the user's flow from userState() on every call. It holds no state of its own, so I will construct it inline as StepLinkRepository(a.storeProvider.get()) instead of adding a provider field for it. If it ever gains state or other users, it can move to a provider later.

Some details need care. Id 109 must not clash with an existing case. The map key must be the exact fully qualified name, com.pellaza.europe.adaptercomponent.UserFlowWidgetViewModel, because lookup is probably done with the class's qualified name. I will check how the name list is consumed, since it probably has to match the map's keys. The model's package is adaptercomponent, not screens. That matters only for the import, which I will add next to the other europe imports. While I am in the imports, the SnackbarMessageController import looks unused, and I will drop it after confirming nothing in the file refers to it.

For tests, the flow test builds the view model directly against the Europe fixture. After a status fetch it expects "Start" and "0%". After the intro-complete action and another fetch it expects "Next step". Once the back office marks the user retail with an accepted ID check, it expects "50%". That covers the model's behaviour but not the wiring. A small check that resolves the model by its class name through the component would pin down the key string and the 109 case, so a typo there shows up as a test failure rather than an AssertionError at runtime.